The auto-connect methods on the BLE service have confusing names, removeAutoConnectset and autoreallyConnect. Those names are misspelled and don't say what the methods do. I want names that plainly say "empty the auto-connect set" and "connect the auto-connect set", so callers like BleManager read clearly. Behaviour should not change.

In BlePublicApi, removeAutoConnectset only clears mAutoConnectSet. autoreallyConnect copies that set under the lock and connects every device in it that is neither connected nor connecting. It is called from BleManager.setMacAddrSp2Cache after the set is rebuilt, and from the Bluetooth state receiver when the adapter turns on and mNeedAutoReConnect is set. The odd casing and the word "autoreally" hide this meaning. The javadoc of disconnect also refers to autoreallyConnect by name.

I'll rename the methods to clearAutoConnectSet and connectAutoConnectSet, which match the existing addAutoConnectSet. I'm renaming rather than adding aliases because the callers I know of can all be updated together. Those are setMacAddrSp2Cache, disconnectAll, the receiver and the disconnect comment. I still need to search the rest of the project for other callers, since any I miss will stop compiling. The bodies and the synchronized modifier stay exactly as they are. A test only needs to confirm that clearing empties the set and that connecting after re-adding addresses still connects them.